The music tab's playback should survive tab switches: a song started from the list should keep playing while the user is on other tabs and still answer system media-button and focus events. The song list must keep showing each row's title and artist correctly.

Today the cursor adapter takes the title and artist column indexes from static fields on MusicPlayerFragment, which are set when its load finishes. As part of keeping playback alive across tabs, the tab host will hide pages instead of destroying them, and I am probably moving the list's cursor loading into MusicListFragment. The column indexes should then come from the fragment that actually runs that load. If the adapter kept reading the old fields, rows would use indexes that are never set, or are stale. Giving the adapter its own column lookup would be a larger change, so I only switch the two reads to MusicListFragment and update the comment. Those reads are still valid only after that load finishes.

Whether MusicPlayerFragment should drop its column fields still needs a look. A test should check that a list row shows the title and artist of its song. It should also check that a song started from the list is still playing after moving to other tabs, and that a pause from the media session stops it.